The two insights tests that check a week-chart bar tap still opens the bar's details after the screen is rebuilt from saved state (heart rate and sleep) each repeat the same setup: rebuilding the activity through a save-and-restore cycle, then sending a hand-built down/up touch pair at the chart's last bar. The repetition makes both tests long and hard to read, and any further "after recreate" test would copy it again. Both tests should read as their intent: open the screen, recreate it, tap the last bar, check the details. Their behaviour and assertions must stay the same.

Right now `heartRateBarTapOpensDetailsAfterRecreate` and `sleepWeekBarTapOpensDetailsAfterRecreate` do the same two things inline. First, they take the activity returned by `open(...)`, build a fresh instance of its class with the same intent, run `setup()`, settle, pause, save into a `Bundle`, stop and destroy it. Then they build another instance from that bundle with `setup(saved)` and settle again. Second, they look up the week fragment's `swipeOverlay`, compute a point at `width * 13f / 14` across and half the height down, and dispatch an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart at that point. The only differences are the activity class, the email, the card id, the fragment type and, for sleep, selecting tab 1 before tapping.

Nothing is broken; the problem is the duplication. Each test is mostly boilerplate, and a comment explaining why the save/restore matters (the pages come back through their no-argument constructors) is also repeated. I want that explanation in one place, on a helper, so the tests themselves only say what is under test.

I'll add two private helpers beside `text` and `texts`. The first, `recreated`, takes an `Activity` and rebuilds it from its saved state. It uses `a.javaClass` and `a.intent` instead of a class literal, so neither test has to name its activity class again, which they would otherwise repeat alongside the card id. It returns a `FragmentActivity`, because the callers pass the result to `page<...>()` and call `findViewById`, and the explicit class literals that used to type the result are gone. The cast is fine as long as both details activities really are fragment activities, which they must be, since they host fragment pages today. The settle after `setup(saved).get()` stays, now chained with `also`. The second helper, `tapLastWeekBar`, takes the overlay view and sends the same touch pair at the same coordinates. Its doc calls it the last bar, i.e. today's, which covers both the old "today's bar" and "the week's last bar" comments.

I considered a single helper that both recreates and taps, but the sleep test has to select the week tab between those steps, so keeping them separate lets each test keep its own ordering without adding flags. I also thought about parameterising the tap position, but both callers use the last bar. A fixed helper keeps the call sites simplest, and it can grow a parameter if a test ever needs another bar.

The coordinates, timing and settle counts must not change, because the tests depend on the tap landing on the right bar and on the screen having settled before the overlay has a width. With `recreated` settling after both the first `setup()` and the restored one, the overlay should be laid out by the time the tap helper reads its size. That matches the current sequence. The `findViewById` calls at the call sites can drop their explicit `<View>` type argument, because the helper's parameter type lets Kotlin infer it.

No production code changes, and nothing outside this test class needs updating. The assertions stay word for word. The heart-rate test still checks that `hrChartBarDetails` is shown and `hrChartDetails` is not, and the sleep test checks the same for `sleepChartBarDetails` and `sleepChartDetails`. Running both tests after the refactor should give the same result as before, which is the check that the helpers preserve behaviour.